When specialties are saved without a server URL, the save never finishes. The data is cached, but the caller's Single gets no result and the flow waits forever. A save with no URL should report success once the local caching is done, so callers can continue.

In the subscribe path, SaveSpecialtiesEmitter builds the specialty_data payload from tagsJson, puts it in the hash map, and caches the same string under "_saved_generic_specialties". Only when this.url is non-null does it start a high-priority POST, and a SignupCallback is what completes the emitter. When the url is null, it returns without calling onSuccess or onError. The Single never terminates, so subscribers probably hang or leak. I'll add an else branch that calls emitter.onSuccess("success"). That string probably matches what the network path reports, but I still need to check what SignupCallback emits.

I prefer this to adding an onError call, because a null url means a local-only save. The cache write has already happened, so success is the correct outcome. I'll also update the nearby comment, which currently says the method does nothing further. A test should subscribe with a null url and assert that the Single completes with "success" and that the cache holds the JSON. It should also assert that no request is queued.